Several routes from a post to the map misbehave. Tapping a single-post marker opens a pager that holds only that post, so you cannot swipe to the sheet's other posts and the map never follows. Showing a post from a list on the map draws its pins, but the next marker reload after a camera move wipes them. The map button on your own post card does not reliably show that post. A grid cell opens the post list, but not at the tapped post. A profile reached from search leaves search on the stack after its map button. These paths should behave consistently.

Today openMarkerPost clears postsViewModel.posts, adds only the fetched post and sets currentIndex to 0, so the pager always has a single page. The existing marker test even asserts a count of 1. What users expect is to land on the tapped post and swipe through its neighbours. So I fill posts from botSlideViewModel.postList, add the fetched post at the end only when the sheet has not loaded it yet, and set currentIndex to where that post sits. A page change already goes through markerLive to centre the map and set selectedMarkerId, so swiping should move the camera and the selected marker without further work.

The pins vanish because MapFragment uses a single markers list for two jobs. PinIconTarget probably puts the list's pins there, and clearMarkers, removeMarker and onMarkerClick all treat that same list as the cluster markers. Each cluster reload calls clearMarkers and removes the pins with it. I give cluster markers their own list, clusterMarkers, and point onMarkerClick's index, the delayed MarkerSelectRunnable lookup, removeMarker and clearMarkers at it. That leaves markers for pins only. It is a narrower fix than teaching clearMarkers to skip pins by snippet or tag, and it keeps the marker index meaning "position among cluster markers".

The grid and cards write their pager state through ItemClickListener3 into pagerPosts and startIndex. Those currently live on ViewModelPosts, but the post list reads the sheet's list from botSlideViewModel, so the tapped position never reaches it. I drop pagerPosts and startIndex from ViewModelPosts and add them to ViewModelBotSlide as aliases over postList and currPos. The listener code stays unchanged, and MapPostGridFragment's pagerModel() switches to botSlideViewModel. The own-post card's editButton passes its arguments as ItemClickListener3(1, this, item), and that argument order is unclear. I switch it to the (target, payload) secondary constructor, which does the intended map action. I still need to check the other callers of the primary constructor. The profile's map button, when the profile came from search, should pop both screens. That logic sits outside this test file and needs a look.

There are edge cases. A marker's post may not be in the sheet's list yet, which is why it is appended rather than the open failing. indexOfFirst then always finds it. The "three pages before the end" prefetch has to ask for the next page with start equal to the sheet size. PostCardTest's card lookup can now find several PostDetailFragments, because the pager holds more than one page. It has to pick the one whose post id is 101.

For tests, I rename the pager test and make it check several things. The adapter count must equal the sheet's size, and the current item must be post 101. Setting the next page must select that marker and move the camera to it. Jumping to size minus 3 must request start=size&limit=40. The list-pins test now goes through the real UI: a sheet grid cell, then the UserPostsFragment card's action button. It asserts that the pin count equals the list size, and that the count survives a camera move followed by a cluster reload. The own-post test checks that editButton is GONE on alice's card, VISIBLE on ann's, and that clicking it moves the camera to Jeju with her pin. The search-to-profile test asserts an empty back stack and no SearchFragment.

I also add a helper, annPosts, and replace the inline annCalls JSON with it. It backs one of two tests for MapPostGridFragment. One checks that the expanded sheet's grid asks for the visible area: it sends a bbox equal to getSearchKeyword, and that box contains the camera target. The other checks that tapping cell 7 opens the post list scrolled so that position 6 comes first.